The home tab keeps its own handle on the pull-to-refresh widget instead of using the refresh control that the other list screens share. That duplication makes the spinner's start and stop logic easy to get out of sync. The home tab should drive its refresh indicator through the shared control only.

Today HomeFragment declares its own @ViewById SwipeRefreshLayout refreshLayout. HomeFragmentDispatcher binds it in its view-binding step by looking up R.id.swip_refresh and casting it. The fragment calls setRefreshing on it when sellers load, when loading fails, and in refreshIfNotLoaded. The fragment extends BaseListFragment<Seller>, which probably already exposes a swipeRefresh field for the same widget. I'm switching those three calls to swipeRefresh and deleting the fragment's own field. Keeping both fields would mean two references to one view and a second binding to keep correct.

Once the field is gone, the dispatcher's assignment to refreshLayout no longer compiles. I also need to drop that assignment and the SwipeRefreshLayout import from the dispatcher. I still need to check that swipeRefresh really gets bound before any of these callbacks run. If it is null, the first refreshIfNotLoaded call would throw. I should also check that it resolves to the same layout id. A test should confirm the spinner shows on the first refreshIfNotLoaded and clears after both a successful load and onError.